The ShareddfxRequest constructor takes its attachment list as a parameter named `map`, and the loop builds each entry in a variable called `temp`. Both names hide what they are: a list of attachment maps, and one attachment object. Rename them so the request code reads clearly, without changing the request body that gets sent.

Right now the constructor takes `List<Map> map` and loops over it. For each element it builds a JSONObject called `temp`, copies only sType, attachmentID and attachmentUrl into it, and adds it to the "data" array. Calling a list `map` is misleading, because every element is itself a Map, so lines like `map.get(i).get("sType")` read as though they look up keys on a single map. I'm renaming the parameter to `attachments` and the loop object to `attachment`. That matches the Javadoc, which already describes each map as one object in "data", and it matches the keys being copied.

This is a pure rename, so behaviour stays the same. The loop bounds, the three keys, and the put into `array` and then "data" don't change. A null list still throws inside the try, as the existing comment says. Java callers pass the list by position, so parameter names don't affect them and nothing else needs editing. A test that checks the serialized body, meaning the filtered keys in "data" and the null-list case, should pass unchanged.